The node class used for the title bar, menu bar, soft keys, list headers, callout labels and settings rows is called MapPanel. The name suggests it has something to do with maps. In fact it is a general widget that pairs an icon with a text label. This misleads anyone who reads or extends the UI code. The class should have a name that says what it is: an icon-plus-text node. Every place that builds, stores, returns or casts one should use that name, and behaviour should stay exactly as it is.

RootNode holds four fields for the title bar, the menu bar and the two soft keys. It builds each one in its constructor, before the canvas link and the size are set, and exposes each through a public final getter. All of them are typed as MapPanel. That class's own doc comment calls it a simple panel made of an Icon and a TextLabel, and it extends Node directly. Nothing about it is map-specific. The name is just misleading, and the fix is to rename the class to IconText. I am not subclassing or aliasing it, because a second name for the same thing would keep the confusion alive.

In RootNode the work is only the field types, the four constructor calls and the four getter return types. The construction order and the overlay node stay as they are. Because the getters are public, every caller that assigns their results has to change too. MainMenuScreen calls getMenuBar, getLeftSoftKey, getRightSoftKey and getTitleBar and then uses setMaxLines, setGap, setBackColor and getTextComponent. Those methods belong to the renamed class, so they need no change. Other places to update are ItemListNode's header and its getter, CalloutNode's label and its Chinese doc comment, StyledNode's superclass, SettingsPage's array, CityGuideForm, and the test helpers that cast to the class or check it with instanceof. Other files probably use it too, so I need a project-wide search for the old name, including imports and comments.

Behaviour should not change at all. The existing UI tests in SearchTest and ServicesTest read text by casting nodes to the class. Once those casts are updated they should pass unchanged, and that is the check that the rename is complete and preserves behaviour.